The voice-recording button in the chat screen should work again. The class that handles the button refers to several types and helpers whose names are unclear and do not line up with the Kotlin, coroutine or AndroidX calls it actually needs, so the start/stop flow cannot be relied on. Stopping should still turn the clip into a file and a content URI and start the upload. Starting should still be refused while a retained clip is pending, should begin at once when microphone permission is granted, and should otherwise ask for the permission first.

StopRecordingAction is a Function0 behind the record button. While recording, its stop branch stops and releases the MediaRecorder. A failing stop() is caught and ignored, so release() still runs. Any other failure becomes a failure value, and that value becomes a null file. A missing, nonexistent or zero-byte file is rejected. The file then goes through FileProvider under the "com.galnenia.lorvenix.fileprovider" authority, and if no URI comes back the action shows 无法读取录音文件. Otherwise it hands everything to a launched job and returns. While not recording, it refuses to start if pendingState holds a retained clip, showing 请先重新发送或丢弃已保留的录音. It then checks RECORD_AUDIO. If granted it runs the start action; if not, it parks that action in pendingAction and asks the navigator to request the permission.

The logic is sound. The problem is what it calls. The failure wrapper is qd.a_2.b, the failure type is qd.m_2, the pending value is cast to qd.k_2, the launcher is qe.b0_2.x with a mask of 3, the permission check is k4.a_2.a, the start action runs through .b(), and the navigator is a d.m_2 with .a(...). None of these names says what it is. Each one corresponds to something standard that the surrounding code clearly means.

So I map each one to that standard call and leave the behaviour alone. Failures become kotlin.ResultKt.createFailure, and the null tests check for kotlin.Result.Failure. The retained clip is a kotlin.Pair. The permission check is ContextCompat.checkSelfPermission, where 0 still means granted. The start action is invoked with invoke(). The navigator field and its constructor parameter become a ManagedActivityResultLauncher, and the request uses launch(). For the job, mask 3 on the launcher means context and start were left at their defaults. I therefore call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a two-argument lambda that forwards the continuation to the job's invoke.

I choose a faithful one-to-one mapping over rewriting the class, because the other screens are moving to the same standard calls. ViewActionLambda is getting the same createFailure and invoke() treatment. Keeping this class in the same shape keeps the two consistent and keeps the branch order exactly as it is now.

The launch line changes the way TempFileCleanupJob is built. It no longer takes a trailing null continuation. It now takes a leading int argument, which I pass as 1, and it must expose invoke(Continuation) for the lambda to call. TempFileCleanupJob's constructor and invoke still need a look so they accept exactly this. The upload itself probably goes through ForwardSender's new uploadAttachment, which is written for a recorded clip, so its parameters should match what the job passes. Whatever builds StopRecordingAction also has to pass a ManagedActivityResultLauncher for the permission request. Its result callback has to run the parked pendingAction.

A few edge cases must keep their current behaviour. The exception from stop() must stay swallowed, so release() always runs. A failure from FileProvider, for example a file outside the configured paths, must still end as a null URI and the unreadable message, not a crash. The pending-clip guard must fire before the permission check, so a retained clip never triggers a permission prompt.

Tests should cover each outcome. A zero-byte recording must not start an upload. A URI failure must set the 无法读取录音文件 error and start no job. A valid file must launch exactly one job on the given scope. When starting with a retained Pair, the test should see the 请先重新发送 message and no recorder start. With permission granted, the start action should run at once. With permission denied, the start action should land in pendingAction and the launcher should receive "android.permission.RECORD_AUDIO".